Two helpers in Util that read a whole file, or a URL's body, into a String leak the underlying stream whenever copying fails partway. On an I/O error the reader or connection stream is never closed. The stream should always be released, whether the read succeeds or throws.

Right now the file-reading helper opens a reader (probably a FileReader, going by the comment), copies it into a StringWriter sized from file.length() via writeReader, and only then calls in.close(). The URL helper does the same with c.getInputStream(), writeStream and a ByteArrayOutputStream. If writeReader or writeStream throws, control skips the close call. The handle then stays open until finalization, and in a long-running process that can exhaust file descriptors or sockets. The fix is to put the copy in a try and the close in a finally, so the stream is closed on both paths and the original exception still propagates.

I could move to try-with-resources, but that depends on the language level the project targets. The explicit finally works everywhere and keeps the current structure and charset behaviour unchanged. A close that throws in the finally would mask the copy exception. That trade-off is acceptable here.

A test should feed a stream that throws during the read and check that close() still runs and that the exception reaches the caller.